If the chat page is opened while the device is offline, a later chat refresh crashes the app. This can happen when connectivity returns and a chat broadcast arrives. The chat should instead reload its history and show either the messages or the usual server-error text, without crashing.

In ChatFragment, the messages list is only created inside the branch where AdHelper.isNetworkAvailable returns true. That branch then starts HistoryLoadTask. When the page opens offline, messages stays null. The static refreshReceiver reloads history on any broadcast, and the existing comment warns that onPreExecute calls clear() on messages. So a broadcast that arrives after an offline open throws. I could null-check in onPreExecute, but the list is also used for display and sending, so guarding one call site would probably just move the crash somewhere else. Creating the list before the network check means every path has a non-null list. That also makes the warning comments unnecessary, so I'll trim them.

Since messages is static, test setup should reset it to null, as it already does for chatAdapter, so that state does not leak between tests. The test for a failed history load should open Chat offline, then go online with an unreachable backend and push a chat broadcast. It should then check that the error text appears and that a message sent afterwards is shown. The offline-toggling helper belongs in the shared test base.